In the card binding code, the view names do not describe what each view shows. The item name goes into `subtitleView`. The usage badge and the EPG start time go into `titleView`. The dimming overlay and the EPG programme logo go into `statusView`. The image frame is called `layoutView`. This makes the delegate hard to read and easy to break when someone edits a card. Karaoke, media and EPG cards should use role-based names: title for the name, status for the badge or time, layers for the overlay image, and image container for the frame. On screen, every card should look and behave exactly as it does today.

Today the karaoke, media and EPG bindings in `MultiTypeDelegate` put each piece of data into a view whose name suggests something else. The karaoke name goes into `subtitleView`. The karaoke usage badge is shown by casting `titleView` to `UiKitTextView`. The media card clips `layoutView` to its outline. The media card also toggles `statusView` as an `ImageView` between visible and invisible to mark dimmed seasons and series. For EPG cards, the programme logo is loaded into `statusView` with top-rounded corners, the name goes into `subtitleView`, and the formatted start time goes into `titleView`. Anyone reading a line like "titleView.setText(usageStatus.text)" would assume the title is being overwritten.

The cause is only naming. The card layouts are probably being given ids that match each view's role, and the generated binding fields will follow. So I rename every reference consistently. The name goes to `titleView`. The badge and start time go to `statusView`. The overlay and EPG logo go to `layersView`. The clipped frame becomes `imageContainer`. The karaoke item's data is also read through Kotlin property syntax, `screenshots` and `name`, rather than `getScreenshots()` and `getName()`, to match the rest of the block.

I considered adding comments or local aliases over the old names. That would leave the misleading ids in place and make every future reader translate between two vocabularies. A clean rename at the source is the only option that removes the confusion.

The dangerous part is that the names rotate rather than simply change. `statusView` is currently an `ImageView`, and after the rename it is a `UiKitTextView`. `titleView` moves from the badge to the name. These references are cast explicitly, so a single reference left on the old meaning may still compile but throw a class-cast exception at runtime. Worse, it could silently write the badge text into the title. I therefore go through every use in the karaoke, media and EPG branches, not just the obvious ones.

I also check these details:
- The `setMaxLines` rule now applies to `titleView`, where the name lives. It stays at one line when a description is present and two lines when it is not.
- The dimmed toggle on `layersView` still uses INVISIBLE, not GONE, so the slot keeps its space.
- Both branches of the usage badge logic still set visibility, so recycled holders do not keep a stale badge.
- The EPG logo keeps its top-only `RoundedCornersTransform`.

Any other holders or layouts elsewhere that share these binding classes probably need the same look.

A test should bind one item of each card type and check where each value ends up:
- The name appears in the title view.
- The usage badge text, or the EPG start time with its line break, appears in the status view.
- A dimmed media item shows the layers view and a plain one hides it, without collapsing the slot.
- The image container clips to its outline.

It should also rebind a holder from an item with a badge to one without, and assert that the status view is gone. Finally, it should check that the title's max lines switch between one and two depending on whether the description is empty.